The layout spacing labels are mismatched. The gap options and messages (default, small, medium, large, none, the three error messages, and the edit dialog title) each show the wrong text, apparently the text of a neighbouring entry. The edit dialog title in particular does not show its own title string. Each of these IDs should return the label it is named for, so the spacing menu, its error feedback and the dialog read correctly. The visible strings themselves should not change.

Each GAP_SPACE_* ID is LAYOUT_SPACE_BASE plus an offset, and the lookup uses the low byte of the ID to index LAYOUT_SPACE_STRINGS. The current IDs start GAP_SPACE_DEFAULT at offset 0 and run in order up to GAP_SPACE_EDIT_TITLE at offset 8. The mismatched labels point to the table holding the edit-title string first, followed by default, small, medium, large, none and the three errors. If so, every ID reads the entry one slot away from the one it means. I need to confirm the real order of LAYOUT_SPACE_STRINGS before changing anything, because the fix depends on it.

I could reorder the table or renumber the IDs. The comment on the table warns that reordering its entries changes the text each ID returns, and the table may have other readers, so I leave it alone and move the IDs to match it. GAP_SPACE_EDIT_TITLE goes to offset 0, GAP_SPACE_DEFAULT to 1, and the others each move up by one, so GAP_SPACE_INVALID_ERROR ends at offset 8. The highest offset stays at 8, so no ID points past the table's last entry. I also need to fix the worked example in the comment: GAP_SPACE_SMALL becomes 512 + 2 = 514 and reads entry 2.

Before changing the numbers, I need to check whether any of these IDs is stored or compared by its numeric value anywhere: saved preferences, menu item IDs, or switch statements with literal numbers. Old stored values would decode to the wrong option after the shift. A test should check each GAP_SPACE_* ID against the string it should return, including both ends (the edit title at offset 0 and the invalid-input error at offset 8). It should also check that all nine IDs are distinct.